The agent-feed search list screen no longer builds. It still refers to the shared-preferences helper, the load-more footer states, the network check, the pull-to-refresh callbacks, the RecyclerView scroll listener hookup and the feed-list API call by names and signatures that don't match what the rest of the app now uses. Several sibling list screens are being brought in line with those shared helpers at the same time. This screen needs to compile against them again and keep working as before: pull-to-refresh, the offline short-circuit, paging with the loading and end footer, and the keyword feed search.

Right now this activity wires a PtrHandler whose refresh guard calls NetworkChecker.isOffline(). It overrides a method with the unclear name a() that forwards to PtrDefaultHandler.a(mRecyclerView). It builds a LinearLayoutManager with no arguments and attaches the load-more listener through mRecyclerView.a(...). The footer states come from LoadMoreFooter.LoadState, the preferences helper is imported from the data package, and feeds are fetched with searchAgentFeeds. None of these match the shared classes the other list screens are moving to. The sibling activities are moving to import SpUtils from prefs, use LoadState, call NetworkChecker.notifyIfNetworkUnavailable(), and implement checkCanDoRefresh and onRefreshBegin on PtrHandler. So this file simply falls out of step and stops compiling.

I could add compatibility aliases in the shared classes: an isOffline wrapper, a nested LoadMoreFooter.LoadState, a searchAgentFeeds forwarding method. That would keep this file untouched but leave two vocabularies alive, and the other screens are clearly converging on one. So I'll update this activity's references in place instead. Each call site maps one-to-one. LoadMoreFooter.LoadState.Loading, TheEnd and Normal become the matching LoadState.State values. The scroll hookup becomes addOnScrollListener. The layout manager gets the activity as its Context, which the real LinearLayoutManager constructor requires.

The pull-down check deserves care. The current code always checks mRecyclerView. The standard PtrHandler signature hands me frame, content and header, and PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header) tests whatever content view the frame reports. That matches the existing comment only if the PtrFrameLayout's content view really is the RecyclerView in this layout. I need to check the XML. If a wrapper sits between them, the pull check would inspect the wrapper instead, and refresh could trigger while the list is scrolled down.

The network guard also needs a look. The new method's name suggests it returns true when the network is unavailable and also tells the user. The guard still calls frame.refreshComplete() and returns before any request, so the only visible difference should be that notification. I need to confirm the boolean sense matches the old isOffline, or refresh would be blocked exactly when it is online. Likewise, getAgentFeedList is called with the same five arguments: "1", "", keyword, the page index as a string, and the stored user id. I have to verify the service declares it with that parameter order and the same BaseResponse<List<ResponseAgentFeed>> return type. LoadStateHelper.setLoadState is used in two shapes here, with and without the activity argument, and both overloads must accept the new state type.

The rest of the file stays as it is: the hasMore branching in onLoadMore, the early return when the footer is already Loading, the token_header read before the request, and the null-refreshLayout check in the callback. The other screens still need their own matching updates. MyMerchantActivity moves to getApiService() and notifyDataSetChanged(). FeedManageSearchActivity moves to refreshComplete() and getMerchantList. AllianceCouponApproveActivity moves to onRefreshBegin and the network check. Any remaining users of the old footer-state or preferences names elsewhere probably need the same treatment.

A test should pin down a few things. With the network reported unavailable, onRefreshBegin completes the refresh and makes no API call. The pull-down check returns false once the list is scrolled away from the top. onLoadMore does nothing while the footer is Loading, sets Loading and requests the next page when hasMore is true, and sets TheEnd otherwise. After a successful page the footer is back to Normal. Beyond that, a clean build of the module is the first check.